The arrival time (llegadaMs) that the web app sends to the car screen through the EllerexAuto plugin is not reliably picked up. Depending on its numeric value, the time can be read as missing and show as "now". It should always come through as sent, with a missing value still meaning now.

Right now the `actualizar` handler reads llegadaMs with `call.getDouble` and, when that gives null, stores 0, which the screen treats as now. A JavaScript number does not always arrive on the Java side as a Double. It comes in as an Integer, a Long or a Double depending on its value, and an epoch-milliseconds timestamp is probably a whole number that lands as a Long. A typed getter that expects Double probably returns null for those. That makes the arrival collapse to 0 in exactly the normal case, with nothing to flag it.

Instead of chaining type checks over `getDouble`, `getInt` and friends, I'll read the value from the call's data object with `optLong("llegadaMs", 0)`. That accepts any numeric representation and keeps 0 as the default when the key is absent. The other fields keep their current getters, and listeners are still notified only after every field is written. A test should drive `actualizar` through the real bridge with a large whole-number llegadaMs and check that EstadoAuto.llegadaMs matches it exactly. It should also check that omitting the field yields 0.